The shared, activity-scoped editor view model is being consolidated into EditorViewModel2. PlayerViewModel goes away, so every Dagger module that hands fragments the shared player view model must now provide the consolidated type. Otherwise the injection graph no longer compiles and fragments lose their shared instance.

Today, ViewModelModule7's companion provider provideSharedViewModel takes a Fragment and a ViewModelFactory. It resolves the host activity with requireActivity and asks ViewModelProviders for PlayerViewModel, so all fragments of that activity share one instance. Since the shared view model is now EditorViewModel2, that return type and the class passed to get both have to change, along with the import. The activity scoping and the requireActivity call stay as they are. I'm keeping the provider's name and structure and only swapping the type. Renaming methods isn't needed for Dagger and would only add churn.

The same swap is needed in the sibling modules: ViewModelModule, 8, 10 and 15, TemplateEditModule, ViewModelProvidersModule, and the Pip modules. The members injector also has to target EditorViewModel2. Fragments that inject PlayerViewModel probably need their field types updated too, and that still needs a look. There's also a risk of duplicate bindings. If two modules that provide EditorViewModel2 end up installed in the same component, Dagger will reject the graph, so that needs checking. A test should confirm that fragments in one activity receive the same EditorViewModel2 instance.